The featured slider item selections for the racing home page no longer line up with the fragment selection objects they borrow from. The runner-field and same-race-multi fragments now expose their compiled lists under different member names, so this object points at lists that probably no longer exist and the schema module won't build. Please point it at the current lists. Also give every public selection list here an explicit CompiledSelection list type, matching the newer selection objects. That keeps this object's surface stable and readable, and stops it from shifting silently with whatever the initialiser happens to infer.

Right now RacingHomePageFeaturedSliderItemSelections builds a chain of compiled selection lists: venueStateSelections, meetingSelections, runnerFieldSelections, popularSameRaceMultiSelections, popularSameRaceMultisSelections, raceCardSelections, and finally selections. Two of them embed another fragment's selections inside a CompiledFragment with a type condition. runnerFieldSelections reads RacingRaceCardHomePageRunnerFieldSelections.selections under the RacingRaceCardRunnerField condition. popularSameRaceMultiSelections reads RacingHomePagePopularSameRaceMultisSelections.fields under the RacingPopularSameRaceMulti condition. Every val here has its type inferred from listOf.

What's driving this is that those two source objects now name their lists differently. The runner-field one exposes runnerSelections, and the popular-multi one exposes selectionsFields. Probably nothing still answers to the old names, so I need to repoint both CompiledFragment builders. Before I do, I want to check both objects and make sure these really are the lists that carry the fragment fields, and not some nested sub-list that only happens to share part of a name. If I pick a sub-list by mistake, it will compile fine and still produce the wrong shape.

For the types, I'm adding the CompiledSelection import and declaring each public val as List<CompiledSelection>. This isn't only cosmetic. A list built from nothing but CompiledField builders would otherwise infer as List<CompiledField>. That still feeds into selections() through List covariance, but then the public type of this object depends on what each initialiser happens to contain. The newer selection objects in the schema package, such as MajorEventInfoSelections and RaceEntrantInfoSelections, already declare List<CompiledSelection> explicitly, so this brings the object in line with them. I could leave inference alone and only fix the two references. That would build, but it would leave this object as the odd one out and keep its API tied to its contents. I'm not changing visibility here, because other code may read these intermediate lists directly, and that needs a look before anything is made private.

The main edge case is initialisation order inside the object. The class comment already warns that each nested list has to be declared above the list that uses it, because a forward reference within an object initialiser reads null at runtime instead of failing to compile. Adding type annotations doesn't change the declaration order, so that still holds. Cross-object references are different: touching RacingRaceCardHomePageRunnerFieldSelections triggers its own initialiser first. That is fine unless there's a cycle back into this object, and I'll check that there isn't.

The doc comment on popularSameRaceMultiSelections says the multi's fields come from the fields list of RacingHomePagePopularSameRaceMultisSelections, not from a list named selections. The second part is still accurate. The first part now points at a list whose name is selectionsFields, which is worth rewording so nobody goes looking for a member called fields. Apart from that, nothing else in this file needs to move. Other generated selection files are changing too, and the build will show whether anything else still reads the old member names.

A test should walk selections and assert there are no null entries anywhere in the tree, which is what an ordering slip would produce. It should also check that the RacingRaceCardRunnerField and RacingPopularSameRaceMulti fragments contain exactly the fields of the lists they borrow, with __typename coming first in each wrapper. Finally, it should assert that the raceCard field is nullable and keeps its after = null and first = 1 arguments on the connection.